In the country history screen, the two "view profile" buttons for a country's best players are wired to listeners whose names are backwards. The first button uses BestPlayerClickListener2, and the second uses BestPlayerClickListener. The fragment fields that hold the raw player records are named data_player and data_player2, which doesn't say which button reads which record. This makes it easy to wire a button to the wrong player or edit the wrong listener. The names should make plain which listener and which record belong to the first player and which to the second. Behaviour must stay exactly as it is.

Right now CountryHistoryFragment stores each best player's raw '|'-separated record in two public strings, data_player and data_player2. With one player, only data_player is filled, from jugadores_combinados[0]. With two, data_player gets index 0 and data_player2 gets index 1. btn_ver_perfil is wired to BestPlayerClickListener2, which splits fragment.data_player. btn_ver_perfil2 is wired to BestPlayerClickListener, which splits fragment.data_player2. The "2" suffix lands on the first button's listener but on the second player's field, so the names contradict each other. On top of that, BestPlayerClickListener's doc comment just calls it "the best player", with no hint that it serves the second one.

I'll rename by role rather than by suffix. The fields become firstPlayerRecord and secondPlayerRecord, and the listeners become FirstBestPlayerClickListener and SecondBestPlayerClickListener. Swapping the listener names on their own would keep the numeric-suffix scheme that caused the confusion, and renaming only the fields would leave the listeners misleading. Both sides need to change together, including the two listener class files and the field reads in their onClick methods. The comments that mention the old names also need updating: the public-visibility note on root, the note about the hidden button, and the wiring comment. The second listener's class doc should say it opens the second best player's profile. The fields stay public because the listeners still read them directly. I still need to search the project for any other references to the old class or field names.

This is a pure rename, so the test should pin down the existing behaviour. The first button should open the profile built from jugadores_combinados[0], and the second from jugadores_combinados[1]. In the single-player case, the second record stays empty.